Each test package's shared class keeps its own copy of the same small helpers. There is reading a TextView's text, following to the activity a screen just started, clicking and typing into views, and in some packages resetting state, making a member user and looking one up. In the money tests, MoneyJobsTest has its own text and next. The copies drift apart in name and in what they return, so a fix in one never reaches the others. One shared set of these helpers should serve all the test packages, with each package keeping only what is its own.

MoneyJobsTest declares a static text that casts a view to TextView and returns its text. It also declares next, which takes the next started intent from the shadow of the current activity, asserts the component's class name, and builds and sets up that activity, returning the instance. The 定制 package's Ui and the 助手 package's A each have an open that does the same steps but returns the ActivityController. The account Ui carries click and type. Ui and A also both hold a PW constant and copies of reset, member and user. The root cause is simple: every package grew its own helper class, and nothing common owned these.

I am moving them into TestSupport, which the tests already call for server, post, waitUntil and logIn. Of the two forms of the activity-following helper, I keep the one that returns the controller, named open. That fits the 定制 and 助手 code, where away and similar helpers need the controller to pause and stop the screen they leave. Callers that only want the activity add get(). So in this file next(qb, YueActivity.class) becomes open(qb, YueActivity.class).get(), and the same goes for JyjlActivity, OpenVIPActivity and UseYhqActivity. text can move across without change, and this file imports both statically from TestSupport.

For this file, once next and text are gone, the imports they alone used may no longer be needed. That likely includes Intent, TextView, Robolectric and shadowOf, but each still needs a check against the rest of the file before I drop it. assertEquals is still used by the remaining assertions. paidOrder stays local because it concerns only money. In the other packages, callers of member, reset, user, click, type, find, inDialog and the rest have to switch to the TestSupport versions, and the local copies in Ui and A have to go so that calls don't turn ambiguous.

This is a pure refactor, so no new test is called for. What pins it down is that the existing suites still pass unchanged in behaviour. The checks that matter most are the class-name assertion inside open, which proves the right screen was started, and the text values such as "100.00元" and "1张" still reading the same.